Across the app's views and adapters, visibility is set with bare integers such as 8 and 0, which readers have to decode through comments. The code should say directly which of VISIBLE, INVISIBLE or GONE it means, with behavior unchanged, so it is easier to read and review.

In SearchTextWatcher, the afterTextChanged logic calls setVisibility(8) on the no-result view when the text is blank. It also sets the clear-secondary-condition view to 8 or 0 depending on isBlank2. The comments have to explain that 0 means VISIBLE and 8 means GONE. The cause is only readability: the integers are the framework values, so nothing is broken today. The same pattern appears in many adapters and listeners, including 4 for INVISIBLE in CustomerQueueAdapter, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE across all of them in one consistent pass.

The constants compile to the same integers, so behavior does not change. The null check on the clear view and the blank-only hiding of the no-result view stay as they are. Not every 0 is a visibility value. setBackgroundResource(0) in RewardsAdapterV2 and the 8 passed to loadAvatar$default in CustomerQueueAdapter are different arguments and must stay literal. Each file needs View imported, and I still need to check the files that are not yet converted. The existing tests on visibility outcomes should pass unchanged.